The card adapter that lists saved cards for card-to-card transfers keeps the shared session store in a public field named just `u`. Every session read and every API call in the adapter goes through that one letter: the shaparak key check, the logged-in cellphone lookup for charge analytics, enrollment and reactivation. Readers have to scroll up to learn what `u` is. The field should carry a name that says it is the session store, matching how the same object is being named elsewhere in the app. Behaviour must stay exactly as it is.

The adapter declares `public SessionStore u = SessionStore.instance;` and uses it in three kinds of places. The first is the card click branch. There it reads `getValue("shaparakKeyData")` to choose between calling `onlick.cardNumberLayoutClicked` and starting `cardReactivationCustomTask`. The second is the charge analytics path, which compares `data[0]` with `getValue("cellphoneNumber")` to tag the event "user" or "other". The third is the two background tasks, which call `u.api.cardEnrollment(...)` and `u.api.reactivation("android")`. None of this is wrong. The problem is that `u` tells a reader nothing, and the same vague name is spread across several activities.

I'm renaming the field to `sessionStore`, the name the related activities are also moving to, so the session holder reads the same way everywhere. I could add a local alias or a getter, but that would leave two names for one object. A plain rename of the field and its uses is smaller and keeps the public field in place. The right-hand side stays `SessionStore.instance`, so it still points at the same singleton and nothing about lifetime or state changes. The literal keys "shaparakKeyData" and "cellphoneNumber", the branch conditions and the arguments passed to `api` all stay as they are.

The main risk is the field's visibility. It is public, so other code may reach into an adapter instance and read `.u` directly. Before I finish, I need to search the project for outside accesses to this adapter's `u` and update them. The inner AsyncTask classes, `cardEnrollmentCustomTask` and `cardReactivationCustomTask`, read the outer field implicitly, and those uses are renamed along with the rest. I also have to check that no local variable or parameter named `sessionStore` inside the adapter would shadow the new field name. The compiler will flag any reference I miss.

No new test is needed for behaviour. A clean build, plus the existing flows still working, is what should pin this down. The flows to exercise are: a shaparak card click with and without a stored key, a charge to one's own number versus another number (checking the analytics tag), and enrollment and reactivation calls.